The chat helper crashes on some incoming Pusher traffic. A member event on a presence channel that has already been removed, or a message payload that is not valid JSON or is missing fields that storing a message relies on, can throw instead of being ignored. Such events and payloads should be dropped quietly, so one stray or malformed event does not take down the chat session.

Two paths in ChatHelper can throw on bad input. In the member-event branch, getPresenceChannelByName can probably return null once the channel is gone. We then call presenceChannel.getMe() on it, which throws a NullPointerException. The comment I plan to add says a join already ignores a removed channel, so this branch should do the same: a null channel is treated like the "me" case and only logged. In isFromChannelPeer, Gson.fromJson throws JsonSyntaxException on malformed input, and that exception reaches the event callback uncaught. The current check also only looks at sender and channel. A payload that parses but has no message id or type still counts as from the peer, and whatever stores it later probably fails on those nulls.

So I catch JsonSyntaxException and return false. I also require non-null getMessageId() and getType() on the converted ChatModel, next to the existing sender and channel checks. This is better than guarding at the storage site, because the filter is where we already decide whether to accept a message. I'm assuming convertToChatModel itself copes with a model whose fields are null, and that needs a check. Tests should cover malformed JSON, a payload without an id or type, a valid peer message that is still accepted, and a member event on a removed channel that does not throw.